The back action for the payment method screen is built on base types with unclear names (m_2, a_2, B_2), unlike the rest of the app. It should be a standard Kotlin no-argument function returning Unit, so callers expecting that type accept it and the code reads plainly.

Today BackPressAction extends m_2, implements a_2 and returns B_2.a from invoke(). It holds a PaymentMethodFragment and, according to its doc comment, does nothing when the fragment has no activity. Otherwise it reaches activity.onBackPressed(). The names say nothing about intent. The same trio appears in sibling classes such as ForwardClickAction, CallbackInvoker and CheckRadioAction, so I am moving all of them together. A partial move would probably leave some callers typed against Function0 and others against a_2, and that mix would not compile cleanly.

The plan is to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The fragment field, the constructor and the activity check keep their current logic. Aliasing the old types would hide the problem rather than fix it. One edge case matters: the early no-activity path must still return the unit value and not null. A test should invoke the action with and without an attached activity, check that it returns Unit.INSTANCE both times, and confirm it can be passed where a Function0 is expected.